The click listener for the "be paid" bill list stores its BePaidFragment in a field called `activity`. That makes calls like `activity.getActivity()` confusing to read. Rename it so the name says it is a fragment, with no change in behaviour.

BePaidItemClickListener receives a BePaidFragment in its constructor and keeps it in a field named `activity`. In onItemClick, a non-null item causes it to call startActivityForResult on that field. The Intent targets BillDetailActivity, carries `be_paid` set to true and the bill item, and uses BePaidFragment.REQUEST_CODE. Because the field is called `activity`, the context argument reads as `activity.getActivity()`, which looks wrong. A reader could also think the result goes to the host Activity instead of the fragment. It does go to the fragment, which matters for where onActivityResult fires.

I'll rename the field and the constructor parameter to `fragment` and update the one call site. The type stays BePaidFragment and the Intent stays the same. The field is package-private, so anything else in the package that reads `listener.activity` would break. I expect there is none, but I'll grep to confirm. No new test is needed because behaviour does not change. The existing flow still has to launch BillDetailActivity with the same extras and request code.